The return (devolução) screen has three related problems. When a return already has an occurrence type saved, reopening the screen does not show that type in the occurrence spinner. Removing volumes of an order from the list skips entries when two matching ones sit next to each other. When the order does not belong to a return list, or has no volumes, the screen keeps running setup after it has started closing.

In the loop over volumeEncomendaList, a matching element is removed at `index` and then `index` is still incremented. Removing shifts the next element into the current slot, so that element is skipped. If two volumes with the same getIdEncomenda are adjacent, the second one survives. The fix is to advance `index` only when nothing was removed. I keep the while loop rather than switching to an iterator or removeIf, to keep the change small. A test should build a list with consecutive matching ids, including all-matching and matching-at-end, and check that none are left.

In the setup path, the "não pertence a uma lista de Devolução" and "Volumes não encontrado" branches call finish() but then fall through. finish() does not stop the method, so devolucaoBusiness and the rest keep running on bad data and can probably fail. Returning right after finish() fixes this.

For the spinner, I loop over `dados` after the tipo-3 defaulting and select the index whose getId matches devolucao.getIdTipoOcorrencia(). I compare through Long.valueOf so the numeric types line up. If nothing matches, for example when the id is 0 and not tipo 3, the spinner stays at its default. Doing this before setOnItemSelectedListener is attached probably keeps the listener from reacting to this programmatic selection, though that is worth confirming on the device.